Rank list avatars load through Glide calls with unclear short names (`n1`, `c`, `Z`, `i`) and an unclear import, so nobody can tell what the request does. Avatars should load with Glide's standard, readable options: cross-fade, center crop, and the avatar placeholder on loading and on error.

In `RankListAdapter`, the avatar request builds a `GlideRequest<Drawable>` from `GlideApp` and appends "!128" to the URL in some cases. It then chains calls whose meaning I have to guess. `c_2.i()` is passed to `n1`, which is probably a transition. `c()` is probably a crop. `Z` and `i` both take `app_avatar_place_holder`, so they are probably placeholder and error. Other adapters use the same names, which is how I match them up. I'll write these as `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder(...)` and `error(...)`, and replace the unclear import to match. I'm mapping each call to its Glide equivalent, not redesigning the request, so the sizing code after it and the 45dp decode stay as they are.

Short names like these also appear in the other avatar, emoticon and room-image loaders, though not always the same ones (`a0`, `t`, `z0`, `apply(c_2.i())`), so they need the same kind of translation in the same pass. Any I miss will reference names that the standard Glide API doesn't define.

A test should load a ranked item's avatar and check three things: it is center-cropped to the 45dp square, it fades in, and a failing URL still shows the placeholder drawable.